The SDK service tests do not check what happens when initialization runs on a device's first start with no network. The caller's initialize listener should get a failure carrying the "first start, not connected" code, not a success and not silence, and a test should guard that.

SdkServicesTest already drives the SDK's background services under Robolectric and checks things such as receivers being unregistered afterwards. Nothing yet covers the offline first start. In that case the initialize call has to report failure, specifically RETCODE_ERR_FIRST_NOT_CONNECT on SdkContextInterface.InitializeListener. If that breaks, the app cannot tell a missing network apart from other errors. I want a test that calls sdk.initialize with a listener and records the outcome, then lets InitializeService run through the existing runStartedService helper until the listener has fired. It should then assert the exact code.

The recorder is a one-element int array that starts at 0. A success writes -1 and a failure writes the error code, so the wait condition is "not 0" and a wrong success still ends the wait and fails the assert. This assumes the failure code is never 0, which is probably true but worth a check. The test relies on the default Robolectric setup having no usable network, and on this being a first start. If either is not the case, setup may need to force them, as the launcher test does with the connectivity shadow. The file also needs an import for SdkContextInterface.